The pay tests can only tap the WeChat (微信) entry in the payment channel list, and that logic sits inline inside one test. The unpaid-order test now also needs to pick other channels by their display name, such as 云闪付 (a `schemes` channel) and 平台币 (a `close` channel). That way it can check that a scheme channel opens a view intent and that a close channel reports payment success. Selecting any channel by name should be reusable across the pay tests.

Today the WeChat test opens the pay dialog, then finds the `ylhd_select_pay_list` ListView. It measures the list and lays it out at 600 by 600 so that child rows exist. It then walks the children, compares each row's `ylhd_select_pay_item_name` text against the hard-coded "微信", and clicks `ylhd_select_pay_item_layout` on the row that matches. PayUnpaidTest needs exactly the same steps for other channel names. Copying the loop there would duplicate fragile layout setup.

I'll lift the loop into a package-visible static helper on PayTest that takes the dialog and the channel name. PayUnpaidTest already calls `PayTest.login`, `reportRole` and `openPayScreen`, so a static helper there fits the existing pattern better than a change to SdkTestSupport. The WeChat test keeps the same behaviour by calling the helper with "微信". One edge case stays: if no row matches, nothing gets clicked and the helper fails silently. The fixed 600-pixel layout also probably has to be tall enough for the extra channels the unpaid test adds to the server settings.